When the official-account request on the authentication time screen fails or returns an error, nothing happens. The main content stays at its default visibility with no data behind it, and the user gets no explanation. The screen should hide that content and tell the user what went wrong.

Right now initData fires a single GET to "/app/account/getOfficialAccount" from onCreate. Only the success callback does anything. The failure and error callbacks are empty, so after a network problem mLlMain keeps whatever visibility the layout gives it. The user may see an unpopulated panel and has no hint that loading failed. The Javadoc even says this outright.

I'll have both callbacks set mLlMain to GONE, so a half-empty layout never shows, and then show a short toast. onFailure gets a fixed "网络请求失败" message because it has no server text to show. onError passes along the server's msg, which is more specific. I won't add a retry button; a toast is enough for now.

One edge case: msg could be empty, and I should check how ToastUtils.showShort handles that. I also need to update the Javadoc to match the new behaviour. A test should simulate both failure and error and check that mLlMain ends up GONE and the right toast text appears.